The shared constants carry a pile of aliases. The four sound kinds each go by several names that have nothing to do with what they mean, such as `download` or `sdCard`. The contact-picker extra has four different names, and the file extensions are just numbered. Screens therefore read inconsistently, and it is easy to pick a misleading name. Each value should have one meaningful name, and every screen should use it.

In this activity, `shareTrack` starts `ContactListActivity` with the track's path under `AppConstants.EXTRA_PATH`. That is only an alias of `EXTRA_RINGTONE_URI`. Elsewhere the same key also goes by `EXTRA_URI`, `uriExtra` and `CONTACT_URI_KEY`. The label logic compares `extension` against `EXTENSION_1` through `EXTENSION_4`, so a reader has to look up which number means ".mp3", ".flac", ".m4a" or ".m4v". The type aliases are worse: names like `internalStorage`, `download` or `TRIMMED_TYPE` hide that they are just alarm, music, notification or ringtone. All of these names resolve to the same few strings, so behaviour is fine today. The problem is that nothing stops a new caller from reaching for a wrong-sounding alias.

I'll delete the aliases outright rather than deprecate them, so any leftover use fails to compile and can't linger. The extensions get the format as their name. Here that means `shareTrack` sends `EXTRA_RINGTONE_URI` and the branch checks `EXTENSION_MP3`, `EXTENSION_FLAC`, `EXTENSION_M4A` and `EXTENSION_M4V`. The key string and the extension values stay the same, so `ContactListActivity` keeps reading the same extra and labels don't change. Other senders such as `RingtoneMenuHandler` and `RingtoneListFragment` switch to the same extra name. Any code using the old type aliases probably needs moving to the `TYPE_*` names, and that still needs a look. A build is the main check, plus a test that each extension still maps to its label and that the contact screen receives the URI.